The teleport command handles its two forms, teleporting to another entity and teleporting to coordinates, as two separate paths. Each path does its own moving and its own reporting, and the usage error and message keys are spelled out by hand. It also repeats the "first argument is the target" rule that most of the backported commands share. I want the command brought into line with the common command base, with one path for both forms. Behaviour should stay the same: argument counts, relative coordinates, the dimension check, dismounting, and the success feedback for each form.

Today `execute` in CommandTP takes one to six arguments. An even count means the first argument names the target; otherwise the sender is moved. With one argument left after the target, it resolves a destination entity and refuses if the worlds differ. It then calls the private `move` helper with the destination's position and rotation and reports the entity-to-entity success key. Otherwise it parses x, y and z, plus an optional yaw and pitch that default to "~", calls `move`, and reports the coordinate key. `move` dismounts the entity, then either sends a player the new position through its net handler or, for other entities, sets the position with wrapped yaw and pitch clamped to -90..90. The class also overrides `isEntityIndex` to return true for index 0.

The base class is gaining `key(name)`, which builds "dorsalor.commands.<command>.<name>", and `wrongUsage(sender)`. Its default `isEntityIndex` now returns `index == 0`. So the override here becomes redundant and can go, the hand-built WrongUsageException and its import can go, and the error and entity-to-entity success keys can come from `key(...)`. The sibling commands (testfor, entitydata, effect) are getting the same treatment.

For the body, I'd rather not keep two paths that both end in the same move. I'll compute `i` as `1 - args.length % 2`, and set a `coords` flag when more than one argument follows the target. The reference entity `to` is the target itself in coordinate mode, or the resolved destination otherwise. I fill a five-slot array from `to`'s x, y, z, yaw and pitch. In coordinate mode I then parse each slot relative to its current value, reading arguments while they last and "~" after that, with block-centring only for slots 0 and 2. That matches the old x and z `true` flags and the `false` flags for y, yaw and pitch. The dimension check can run unconditionally: in coordinate mode `to` is the entity, so it always passes. The old `move` body is inlined with the array, casting yaw and pitch to float for the player packet and around `BackportUtil.wrapDegrees`. That probably means `wrapDegrees` has a double overload, which I still need to confirm. I keep a branch only for the feedback. The coordinate message goes out under the "dorsalor.commands.teleport.success.coordinates" key, so I need to check that the language file carries that entry.

Edge cases to watch. With one argument the sender goes to that entity, and with two the first entity goes to the second. Three arguments move the sender with yaw and pitch kept. Six arguments give a target plus all five values. Non-player entities must still get wrapped and clamped rotation. The base dispatcher now expands any selector at index 0, not just multi-match ones, and writes each target's UUID into the argument array in place. That should still resolve through `getEntity`, which takes UUIDs.

Tests should pin down several things. The argument parity decides who moves. Relative "~" offsets in each slot apply against the mover's own position and rotation. Omitted yaw and pitch keep the current values. Teleporting to an entity copies its rotation. A destination in another dimension raises the `notSameDimension` key. A mounted entity is dismounted. Counts of zero or more than six give the usage error.